The news model's Chapter duplicates the chapter title and start-time fields that the general service model Chapter already parses from the feed. The two declarations can drift apart: a new field or a mapping fix made in one will not reach the other. News chapters should have exactly the same feed fields as the general model, while staying Parcelable and keeping their selection flag.

Today the news Chapter declares its own chapterTitle and startTime, each with an @Element mapping to ChapterTitle and StartTime (not required). It has matching getters, writes both strings plus the isClick byte to a Parcel, and reads them back in that order. These are the same fields the general service.model.Chapter holds. I will make the news class extend that model, drop its own fields, getters and the Element import, and keep @Root(name = "Chapter", strict = false), the Parcelable code and isClick. The Parcel constructor will then fill the inherited fields through setChapterTitle and setStartTime, and writeToParcel will read them through the getters. I am doing the same thing to FavoriteResponse, which now takes its code from DeleteFavorite.

I am assuming the base class has public setters and a no-argument constructor. It also needs the same Element mappings, and Simple XML needs to pick up annotated fields from a superclass. All of this still needs checking. The Parcel order does not change: title, then start time, then the flag. A test should parse a Chapter element into the news class and check both fields, and confirm that null fields and isClick survive a write to a Parcel and a read back.